Several lambda and coroutine classes return or pass the Kotlin unit value through an unclear field name, `Unit.a`. Callers would expect the standard `Unit.INSTANCE` singleton. Referring to it by that name everywhere makes the code readable and consistent with the Kotlin runtime's public API.

In `SuspendActionInvoker.invoke`, both branches of the switch finish by returning `Unit.a`. One branch renders `ScreenComposables.OtpContent` and the default branch renders `CarUiHelpers.CarPriceSection`. The coroutine classes that change with it do the same. `UiEventCoroutine`, `ReloadCoroutine` and `ErrorHandlingCoroutine` pass `Unit.a` into `invokeSuspend` and return it. The field name is unclear. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, so I reference that directly. I don't add a local alias or wrapper, because that would only hide the same value behind another name.

The value is the same singleton either way, so return values and the composable calls stay as they are. Only the name used to reach it changes. Every other `Unit.a` reference in the project still needs a search and the same rename, or the build breaks once nothing provides that field. The main check is that the project compiles. A test could also assert that `invoke` returns `Unit.INSTANCE` for both switch branches.